Two problems on the bill validation screen. First, when the server's validation response carries several submit error codes that are not "-5", the confirmation screen opens once per code, so the user sees several stacked SubmitBills screens. It should open at most once per response. Second, when a bill's paid amount is blank, computing the default from the due amount and fees can fail if those values arrive wrapped in quotes. The default should still be computed correctly then.

In the response callback, the code loops over getSubmitErrorCodes(). A "-5" sets the error text and breaks. Every other code builds an Intent for SubmitBills with the bill list and starts it. So each non-"-5" code before any "-5" launches the screen again. I plan to keep the loop order and the "-5" break exactly as they are. I will add a local flag so that only the first non-"-5" code starts SubmitBills. Later codes are skipped, but a later "-5" can still show its message and stop the loop. Breaking right after starting the activity would be simpler, but it would hide a "-5" that comes afterwards, so I rule it out. I will update the comment above the loop to match.

In the totals loop, a blank paid amount defaults to due minus fees. That calculation parses getDueAmount() and getFeesAmt() directly. The very next lines already strip double quotes before parsing getPaidAmount() and getFeesAmt(). A quoted value therefore probably makes parseDouble throw, and it is this default that fails. I will apply the same replace("\"", "") there. Tests should cover three cases. Codes like two non-"-5" entries should start SubmitBills once. A non-"-5" followed by "-5" should still start it once and also set submitErrTV. A bill with due "\"10.000\"", fees "\"0.500\"" and a blank paid amount should get 9.5.